The menu action class in the home screen multiplexes fourteen handlers behind one zero-argument action, and its types are hard to follow. The interface it implements, the typed constructor and the casts in each selector branch use short, unclear names such as fe.a_2, fe.c_2, x0_2, g2_2 and c0_2 instead of the standard Kotlin function interfaces, coroutine scope and Compose state types they stand for. Readers cannot tell what each slot must hold. The sibling dispatcher classes are moving to the real types at the same time. This class should name them too, with its routing left as it is.

This class stores a selector and three Object slots. On invoke it switches on the selector and casts the slots to whatever the chosen target expects. Selectors 0 through 12 each go to one screen helper, such as invokeAchievementLaunch, startBackupFlow, confirmRestorePoint or deleteCustomItem. Selector 13 and any other value fall to CheckinReminderDelivery.deliverForUser. The routing is sound. What is wrong is that the class declares it implements fe.a_2, and its casts use fe.a_2, fe.c_2, fe.e_2, fe.f_2, x0_2, g2_2 and qe.c0_2. Those names say nothing about what the slots carry. Since a wrong slot type only fails with ClassCastException when invoke runs, the cast types are the only record of what each constructor call must supply, and right now that record is unreadable.

From how they are used across the related dispatchers, the mapping is probably this. fe.a_2, fe.c_2, fe.e_2 and fe.f_2 are the zero-, one-, two- and three-argument function interfaces, so kotlin.jvm.functions.Function0 through Function3. x0_2 is a Compose MutableState, g2_2 is a read-only State, and qe.c0_2 is a CoroutineScope. The sibling classes, ComposeScreenDispatcher, ScreenContentDispatcher and ScreenContentFunction, are making the same substitutions in the same change. That agreement is what makes me confident in the mapping. I keep x1 types that are not in this mapping untouched, as the other files do. I also leave l8.n_2 alone, since it is used as the second argument in case 3 and its meaning is not established.

I replace the imports with State, MutableState and CoroutineScope. For the function interfaces I use fully qualified kotlin.jvm.functions names, as the other files do, to avoid clashing imports. An alternative is to add typed factory methods or narrow the Object fields per selector. That would change the class's shape and every construction site, though, and it is out of scope here. The goal is a rename at the type level with identical casts, argument order and selector assignments.

The constructor matters most. Its parameters become Function1 for thirdArg and MutableState for secondArg, which fits selectors 2 and 4. Every caller that builds the class through this constructor must now pass values typed as those interfaces. The other files in this change are updated along the same lines, but I still need to check the remaining callers. Implementing Function0 also means the implementing method must be the interface's zero-argument invoke returning Object. I should confirm the existing method matches that signature. The Javadoc above the constructor still mentions fe.c_2 and x0_2 by their old names, so that text needs a look for consistency.

For edge cases, the casts stay raw and unchecked. A slot built with the wrong type still fails only at invoke, and the default branch still catches selector 13 and anything outside 0 to 12. Case 1 and case 3 now cast thirdArg to State where they cast it to g2_2 before. That is correct as long as g2_2 is the read-only supertype, because a MutableState passed there still casts cleanly.

A test should build the class for several selectors with real Function, MutableState, State and CoroutineScope instances, invoke it, and check that the expected target ran with the right arguments. It should cover selectors 2 and 4 through the typed constructor, at least one of cases 1 and 3 with a State, selector 13, and an out-of-range selector reaching deliverForUser.